When the scanner reads a code that is not a web address, it shows the "仅支持打开网址" toast and then stops scanning, and it stays stopped until the screen is left and reopened. Users should be able to keep scanning right after the toast without leaving the screen.

In the barcodeResult callback, any result with non-null text first calls barcodeView.pause(). That pause stops repeated callbacks from opening a page twice. If the text starts with "http", the page opens and finish() closes the activity. Otherwise the code only shows a toast. Nothing restarts the view, so the camera stays paused until onResume runs. The comment even says this happens on purpose. To the user, the scanner looks frozen after one wrong code.

I'll keep the pause before the branch so the web path still cannot fire twice. In the else branch I'll call barcodeView.resume() right after the toast, and I'll change the comment to say scanning resumes. Pausing only on the http path would bring back duplicate callbacks while checking the text.

One edge case: if the same non-web code stays in front of the camera, it will probably trigger the toast again and again. That is worth a look. A test should check that after a non-web result the view is resumed and the activity does not finish, and that an http result still opens the page once.